The generated binding classes, such as LoadingDialogBindingImpl, type their binding-component constructor parameter as the unclear class m50 from cn.gx.city rather than the standard data binding component type. That makes them hard to read and ties them to an opaque name. They should take the standard type, consistently across all binding implementations.

Right now LoadingDialogBindingImpl imports cn.gx.city.m50 and uses it for the bindingComponent parameter in both its public and private constructors. That value is forwarded to mapBindings and to the superclass constructor. It is unclear what m50 is, so the signature tells a reader nothing. I'll import androidx.databinding.DataBindingComponent and use it in both constructors, and drop the m50 import. I'm not adding a wrapper or adapter, because the parameter only passes through to mapBindings and super and is never used on its own. The array size of 2 and the TextView cast on bindings[1] stay as they are.

The same swap has to be applied to every other *BindingImpl class, including Third, Logoff, TipsDialog, ShareDialog, Login, Subscribing and TabLive. The matching abstract binding superclasses and any callers that pass an m50 probably need to change as well, and I still need to check those. Compilation is the main check. A test should inflate the loading dialog layout and confirm the binding is created with a null component and that the loading_text field is non-null.